The view-setup code builds indexed resource names, like "roulette_row_" plus a number, through several differently named helpers. The same helper job has different names in different screens, such as EnumUtils.join, concat and concatInt, and findViewByName, findViewByResourceName and findViewByResourceIdentifier. The roulette panel should use the same names as the other panels, so that one consistent helper API exists for the whole project and the code is easier to search and maintain.

Today RouletteManager fills four row holders. Each row's layout is found with ResourceUtils.findViewByResourceName, and the name is built by EnumUtils.join("roulette_row_", i). Inside each row, ten cells are looked up with getIdentifier on a name from EnumUtils.join("roulette_row_num_", j). The lookup is done within the row's own layout because the cell ids repeat from row to row. The other panels are moving their prefix-plus-index name building to EnumUtils.concatInt and their view lookup to findViewByResourceName. The roulette panel already uses findViewByResourceName, so only the two join calls in it stand out. I am switching both to concatInt and leaving the loop bounds, the scoping to each row, and the d_2.x call unchanged.

Whether join goes away entirely or stays as an alias is still open. Other callers still need to be checked before anything is removed, since it only counts as a rename if concatInt gives exactly the same string join did, for example "roulette_row_3" and "roulette_row_num_7". A test should pin down that output for indexes 0 through 9. It should also check that all four rows and forty cells still resolve to non-null views. If any name came out wrong, getIdentifier would return 0 and findViewById would probably return null, and that null frame would be passed to d_2.x before the code calls findViewById on the cell frame.